BookListViewModel builds its book-list pager by hand. An inline lambda creates a BookListPagingSource and passes in the repository's remote data source, filter storage and the raw sort and state flows. This duplicates source-building logic that should sit in one place, and it reaches into the repository's internals. The view model should get its paging source the same way other book-list screens do.

Today loadBooks creates a Pager whose factory lambda constructs BookListPagingSource directly. It passes bookListRepository.remoteDataSource, a fresh BookListData(null, url), the selected language names, bookContentFilterStorage, and two lambdas that write straight into _sortFilterStateFlow and _bookListStateFlow. The view model therefore depends on the repository's underscore-prefixed mutable flows. The same construction is probably repeated wherever a book list is paged; DynamicContentViewModel builds its own copy with empty callbacks. LoadBookListPagingSourceProvider already builds the source from the repository. It reads bookListData from the repository, wires the sort and state handlers, and records the newest source in repository.pagingSource. I can pass it as pagingSourceFactory instead of keeping a parallel lambda.

For this to work, the repository has to hold the URL, so I set bookListData to BookListData(null, url) before handing the repository over. The provider reads that field on every invoke, so the URL must be set before any source is created. The provider also keeps a reference to the newest source on the repository, which is a side effect the old lambda did not have. The cached flow reuse keyed by url stays as it is. A test should check that refreshing creates a source for the current URL and that sort and state updates still reach the repository. The BookListPagingSource import is no longer needed here.